In the delivery map view model, every helper object handed to `launch` ends in "Job", whatever it does. The two helpers on the outlet-delivery error path are called only "Recovery" and "Fallback". From these names a reader cannot tell what kind of work each helper does, or what the error-path steps check. Please rename these helpers so each name describes its role, including the availability check on the error path. Behaviour must stay exactly the same: same arguments, same order of operations, same loading flags. This matters because the file is large and the names are the main guide through it.

Right now each public action in `DeliveryMapViewModelImpl` does a little setup, such as posting `isLoading()` or `getShimmerLoading()` or logging analytics. It then calls `launch` with a helper built from `this` plus the action's inputs. Examples are `GetCollectionOutletsJob`, `ReverseGeocodeJob`, `SearchAddressJob`, `PickItemAddressJob` and `StartOrderByLatLngJob`. The outlet-delivery chain works differently. It passes `GetOutletDeliveryRecovery` to `onErrorResumeNext` and `GetOutletDeliveryFallback` to `flatMap`, and then a final `onErrorResumeNext` lambda handles the try-collection case.

The problem is naming, not behaviour. The same "Job" suffix sits on helpers that probably work in quite different ways. Some wrap a single request, some set up a longer-lived subscription, and some are just function objects for a pick action. So a reader has to open each class to learn what `launch` is being given. "Recovery" and "Fallback" are worse: they say nothing about what is recovered from or what the fallback checks. As I read it, both steps are about whether the outlet is available, one on error and one on the outlet result.

My plan is to give each helper a suffix that matches how it is built. That means Call, Subscription or Lambda, so the kind of work is readable at the `launch` site. The two error-path helpers get names built around checking availability on error and checking availability on the outlet. Some names also get shorter, for example `PickSavedAddressAndStartOrderJob` and `StartOrderByLatLngJob`, because the method around them already gives the detail.

The code also suggests another route: inline these helpers as lambdas inside the view model and drop the classes. I am not doing that. The file is already long, and the helpers keep the view model to setup plus a `launch` call. Renaming keeps that structure and only improves how it reads.

Because this is a rename, the edge cases are about keeping things exactly as they are. `PickItemAddress` takes `itemSearchAddress` first and the view model second, unlike the others, and that order must stay. The collection-outlets location string stays longitude first, as its comment says. The track-localise latitude/longitude string may read "null, null" when there is no disposition, and that stays too. The loading flags posted before each `launch`, the `isQuickPickAddress` branch, the `pref.isLoggedIn()` check and the `Timber.treeCount()` guard all stay unchanged.

Beyond this file, each helper class's declaration, and probably its file name, has to be renamed to match. Any other callers or tests that build these helpers by name also need a look. Tests should confirm that each public method still posts the same loading state and triggers the same repository work with the same arguments. They should also cover the outlet-delivery chain: a failing lookup still goes through the availability check on error, a successful one still passes through the availability check on the outlet, and a try-collection error still surfaces its message.